SnapActivity is full of bare numeric literals where the Android framework has named constants. Examples are setGravity(17), a gravity of 80, PaintFlagsDrawFilter(0, 3), LayoutParams(-1, -2), addFlags(1), a Toast duration of 1, keyCode == 4 and setTextColor(-1). Comments sit beside many of them only to explain what each number means. This makes the screen hard to read and easy to get wrong when someone edits it. I'd like these replaced with the platform's named values so the code explains itself. Behaviour must stay exactly the same.

Right now SnapActivity passes raw integers to framework calls in many places. The tag EditText gets setGravity(17), and the square frame bar's params get gravity = 80. Both canvas draw filters use new PaintFlagsDrawFilter(0, 3). Every bottom bar that has no params yet is built with new FrameLayout.LayoutParams(-1, height), and the square frame bar uses (-1, -2). The crop intent calls addFlags(1) and addFlags(2). The three Toast calls pass 1 as the duration. onKeyDown checks keyCode == 4, and beginTagInput sets the text colour to -1. Several of these carry comments whose only job is to decode the number. That is the real smell: the comment and the literal can drift apart, and a reader has to trust the comment.

The fix is a direct swap of each literal for the constant that has the same value. That means Gravity.CENTER (17), Gravity.BOTTOM (80), and Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG (1 | 2 = 3). It also means FrameLayout.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), Intent.FLAG_GRANT_READ_URI_PERMISSION (1) and FLAG_GRANT_WRITE_URI_PERMISSION (2), Toast.LENGTH_LONG (1), KeyEvent.KEYCODE_BACK (4) and Color.WHITE (-1 as an ARGB int). Every one of these is a compile-time constant of the same value, so the compiled behaviour is unchanged. That is the one property I have to keep.

I could wrap these in local helper constants or a small utility. That would just add another indirection over names the SDK already gives us. So I use the framework names in place. I keep the parts of the comments that still say something the constant doesn't. Examples are "the field sits 103 dp from the top", "so the crop screen can use pictureUri", and the note on #88000000 being half-transparent black. I drop only the parts that translate numbers.

For the Toast duration, 1 maps to LENGTH_LONG, not LENGTH_SHORT, which is 0. Getting that backwards would be a visible change, so I check it. The colour -1 is 0xFFFFFFFF, which is Color.WHITE. For the draw filter, the OR of the two Paint flags has to equal 3 exactly; it does. The LayoutParams constants are inherited from ViewGroup.LayoutParams, and referring to them through FrameLayout.LayoutParams is fine.

Gravity isn't imported yet, so I add android.view.Gravity. Paint, Color, Intent, KeyEvent, Toast and FrameLayout are already used by name elsewhere in the activity, so their imports probably already exist. The compiler will confirm that. I'll leave the other magic numbers, like the request codes 16, 257 and the tool case 8, and the sticker limit of 8. Those are app-specific values with no framework constant, and naming them is a separate job.

Since nothing should change at runtime, a test mostly has to guard against a wrong mapping. The back key should still finish the activity when finishOnBack is set. The tag field should still be centred. The crop intent should still carry both URI grant flags. The "image does not exist" toast should still be long. The bars should still be screen-wide, with the square frame bar pinned to the bottom.